The reminders screen's code calls RxJava, MaterialDialog, the action bar, the LeastAdapter builder and threetenbp dates through short, unclear method names (A, w, f0, V, I, B, e, r and others). It also makes an odd PinkiePie.DianePie() call where the banner ad should load. The screen is hard to read and review, and it is tied to names the libraries do not document. I want it to use the libraries' real API names and load the banner ad the normal way, with the same behaviour: future reminders only, sync and import with progress dialogs, and reload afterwards.

The fragment's logic reads fine once the names are known, but the names hide it. The loader takes reminderManager.all(), expands each list through ReminderListCaster and keeps entries that pass FutureReminderFilter. It collects them back into a list and subscribes and observes on the main thread. Sync and import each build a non-cancelable MaterialDialog with an indeterminate progress bar. Each runs an Rx chain, waits two seconds, then reloads page 1 and dismisses the dialog. Every step is written as a one- or two-letter call, so nobody can check it against the RxJava or MaterialDialog documentation. The init method calls PinkiePie.DianePie(), whose purpose is unclear, in the spot where a banner ad should load.

The related account fragments and the movie details activity are being moved off the same kind of names onto the real ones. There, loaders become rx.Observable with subscribeOn, observeOn and map, and dialogs use title, content, cancelable, progress and build. I'll use the same vocabulary here so the codebase reads consistently. In init, the obscure call becomes a call to loadBannerAd(). The details activity already has a method by that name that checks userManager.isOffline(). I still need to confirm which fragment base class provides one, and I'll drop the now-unused PinkiePie import.

I'm doing this as a direct rename, not a rewrite to coroutines or RxJava 2. A newer framework would change behaviour and would touch the callers that expect an rx.Observable of a List from loader(page). Most calls map one to one. A goes to flatMapIterable, w to filter, f0 to toList, V to subscribeOn, I to observeOn, z to flatMap, E to just, u to doOnNext, X to take, G to map, U to subscribe, and Schedulers.b() to io(). The letter r needs care because it means two things. On the Observable chains it is delay(2, TimeUnit.SECONDS). On LocalDateTime in FutureReminderFilter it is isAfter. In the sync step, s is isBefore. On the action bar, w sets the home indicator and t enables home-as-up. The LeastAdapter builder's c is binder. I'll also check the action bar title call and the date offset in the random-reminder builder, because a single-letter name there can map to the wrong method.

The date comparisons are the edge cases that matter. FutureReminderFilter keeps only reminders strictly after now, so a reminder exactly at the current instant is dropped. In sync, skipSync is true only when the reminder is strictly before now. Those reminders are unscheduled and not rescheduled. Every other reminder, including one exactly at now, is unscheduled and scheduled again. Import takes only the first five movies from page 1 of now-playing. It maps each through MovieToReminderMapper and schedules it with the extra true argument. The context!! calls stay as they are. If the fragment detaches mid-chain, that can still throw, and fixing it is out of scope for this rename.

Other code has to follow. Any base-class signature for loader should already return rx.Observable<List<*>>. The Func1 and Action1 objects (ReminderListCaster, SyncReminderCaster, FutureReminderFilter, MovieResultsExtractor, MovieToReminderMapper) keep their shapes. Only the calls at their use sites change.

Tests should pin the behaviour, not the names. The loader should emit one list with past reminders filtered out and future ones kept. Sync should unschedule every reminder and reschedule only the non-past ones. Import should schedule at most five reminders. In both flows, the dialog should be dismissed after the two-second delay on success and also on error, through ImportErrorDismisser on the import path. A compile check also covers the rest: the loader must still match its override.